The progress holder behind the search screen's batch download dialog has field names that mislead. The "page" text actually shows an "items done / total" count. The "current percent" is the share of the whole batch that has been handled. The bare "current" field is the index of the download slot, not an item. The image-search screen's holder has the same confusion with its vague "done" field. Please give these fields names that say what they hold, the same names on both screens where the meaning is the same, and keep the dialogs behaving exactly as they do now.

The search activity's download dialog does its work through a shared holder. When a batch starts, the holder's pageText gets "0 / " plus the total, currentPercent and the progress bars go to zero, and the first feed fills the name. In runDownloadThread, current is incremented and reset to 0 once it goes above 9. Its value is then copied into a local and passed to SearchDownloadTask, so a later batch can't change the index a running task uses. The trouble is only in the names. The holder also has currentIndex, currentFeed, currentProgress and currentSize, so a bare current reads like another per-item value, when it is really the slot that indexes downloading and stopped. pageText isn't about pages, and currentPercent is a percentage of the batch. The image-search holder already calls its slot currentSlot but uses done for the batch percent.

I'll rename pageText to countText, currentPercent to batchPercent and current to currentSlot. In the image-search holder, done becomes batchPercent, so both screens share one vocabulary and the name of its existing currentSlot now matches. I'm choosing renames over restructuring, for example moving slot handling into its own object, because the goal is readability with no change in behaviour. The local in runDownloadThread becomes slot, and its comment and the holder's comments about the -1 "no slot active" value and the ten slots are updated to match.

Every reader and writer has to change at the same time. That covers the search message handler, SearchDownloadTask, the cancel, close and stop listeners, the image-search activity, its DownloadRunnable and its message handler. I still need to search the project for any leftover uses of the old names, since other files change too. The rename doesn't touch the wrap-around bound, the -1 reset or how the listeners index the arrays. A check should confirm that the dialog still starts at "0 / total", that the batch bar still follows the percentage the worker writes, and that the slot still cycles through 0 to 9.